The batch insert for Treportdataext52_01 builds every cell value and the report metadata (bbId, rwId, addTime, addUserId, bmid) directly into the SQL text, with hand-written quote doubling for cell data. This makes the statement depend on manual escaping that is easy to get wrong and does not cover the metadata values at all. The insert should pass these values to the database as bound parameters instead of splicing them into the SQL string. Row batching, blank-cell handling and the stored results should stay as they are today.

Right now the DAO splits bo.getList() into chunks of 500 rows. For each chunk it builds one INSERT INTO Treportdataext52_01 ... SELECT ... union all SELECT ... statement. Each row begins with a generated id from GetId.getId(). Then comes every non-blank cell wrapped in single quotes, with any embedded quote doubled by replaceAll. Blank cells become ''. Last come bbId, rwId, addTime, addUserId, state and bmid, concatenated in as literals. The trailing " union all " is cut off and the string runs through createSQLQuery(...).executeUpdate().

The problem is that correctness rests on that single replaceAll for cell data. The metadata values get no treatment at all. Any value the manual escaping does not anticipate changes the meaning of the statement rather than being stored as-is. The real fix is to stop mixing data into the SQL text. I'll emit a ? placeholder for each non-blank cell and for the four string metadata columns plus bmid. I'll collect the matching values in order in a per-chunk list, then bind them positionally on the Hibernate Query before executing. The list has to be created inside the chunk loop so the indices restart at zero for each statement. With binding in place, the quote-doubling is no longer needed and would in fact corrupt data, so it goes.

I'm keeping the union-all/500-row structure rather than switching to per-row inserts or a JDBC batch. That keeps the change contained and preserves the statement shape and chunking. I'm leaving the '' literal for blank cells, the generated id, and the numeric state inlined, since those don't come from user-supplied text. The metadata getters are passed through String.valueOf. That matches what concatenation produced before, including the literal "null" for null values, so stored results don't shift. Both branches, the final partial chunk and the full 500-row chunks, need the identical change. The code assigns to a Query variable, so I need to check that the right Hibernate Query type is imported in this file.

Edge cases follow from the chunk size. A full chunk binds roughly 500 × (non-blank cells + 5) parameters. Some databases cap the number of bound parameters per statement, so this probably needs checking against the target database and may force a smaller chunk. Parameter order must follow placeholder order exactly: cells left to right, then bbId, rwId, addTime, addUserId, bmid, with state staying literal between addUserId and bmid.

A test should insert rows whose cells contain single quotes, backslashes and other punctuation, and assert they are stored verbatim with no doubled quotes. It should cover a list of exactly 500 rows, one of 501 rows, and one with blank cells, to pin down the chunk boundaries and that blank cells still produce empty strings. It should also confirm the metadata columns round-trip unchanged.